The GitHub API address is hardcoded in both the login check and the repository search and creation service. That means the services cannot be pointed at a different endpoint, such as a GitHub Enterprise instance or a local stub. It also makes them awkward to test against a mocked server. I want one configurable API base address that both services read, so the login request and the search and create requests all follow it. With the default configuration, behaviour must stay exactly as it is today.

Right now GitHubRepositoryCreationService builds its search URL from a constant that embeds the full public API host and fills in the repository name and username with String.format. Its create call posts to another constant holding the full host plus the user repos path. GithubLoginService has its own constant with the bare API root. The base address therefore lives in three literals across two classes, and nothing outside the code can change it.

I'll inject the base from a single Spring property, github.api-url, with @Value in both services. GITHUB_API_SEARCH_URL and GITHUB_API_CREATE_URL become format templates with a leading %s for the base. The search call then passes githubApiUrl as the first argument, ahead of the repository name and username, and the create call formats its template with the base. I prefer a property over a constructor argument or a separate config bean because the services already use field injection, and one key keeps login and creation in step. GITHUB_REPOSITORY_URL is the web address rather than the API, so I leave it out of this. The property has no default in @Value, so the application configuration, probably including any test profile, needs a look to make sure the key is defined, or startup will fail. The templates add their own slash, so a base configured with a trailing slash would produce a double slash. The property should hold the root without one.

A test should bind MockRestServiceServer to the shared RestTemplate and expect the login request at the configured root. Then the search URL, with its quoted name and user qualifier, and the POST to the user repos path. It should pin down that the wrong-credential retry and the existing-name retry still issue the same requests as before.